CollectFlow implements kotlinx Flow, yet it accepts its upstream only as the project-specific UpstreamFlow type. That stops any ordinary Flow, such as the book-groups query flow that flowAll returns, from being wrapped and collected. CollectFlow should accept any kotlinx coroutines Flow as its source.

Today CollectFlow implements kotlinx.coroutines.flow.Flow. Its constructor, though, takes an UpstreamFlow from the flows package and stores it in the public field source, next to the BookSourceDao transform and the int kind. The narrow parameter type is the whole problem. CollectFlow only needs its upstream to be collectable, but callers that hold a plain Flow cannot pass it in. flowAll in ActionCallbackWrapper is about to return kotlinx.coroutines.flow.Flow instead of lj.w0_2, so this class has to take the standard interface too. Adding an adapter from Flow to UpstreamFlow is possible, but it would be an extra layer around what is probably just a subtype of Flow. Widening the field and the constructor parameter is simpler.

I switch the import to kotlinx.coroutines.flow.Flow and change both the field and the constructor parameter. The collect body, which goes through MappingCollector, probably only uses the Flow collect contract, but I still need to check it for any call specific to UpstreamFlow. Any code that reads source and expects UpstreamFlow also needs a look. A test should build a CollectFlow on a plain flow, collect it, and check that each value goes through the transform according to kind.